The settings tests reach screens behind the map's overflow menu by clicking whatever node with the Button role happens to be last on screen. That breaks silently whenever the header gains, loses or reorders a button. Other test classes already do the same job their own ways. These tests should open the "⋮" menu item by item reliably, and every test class should follow one consistent way.

Right now `open` in PlacesSettingsTest launches the main screen with the update already dismissed. For any target other than "Уведомления", it picks every node whose Role is Button, takes `onLast()` and clicks it, on the assumption that this is the overflow "⋮". Only then does it click the item text. That depends on node order and on no other button being rendered later. FirstRunSupportTest has its own private `mapMenu`, which picks the rightmost button above y 300. MapTabTest clicks the icon described "Ещё". That makes three approaches to one action.

I'll use a shared `ComposeTestRule.mapMenu(item)` in the test helpers. It clicks the node whose content description is "Ещё" and then the item, which is the most stable hook available. `open` then becomes a single branch. "Уведомления" is a bottom-bar tab, so it is still clicked directly by text, and everything else goes through `mapMenu`. The Role, SemanticsProperties and onLast imports become unused and go away. The existing tests that open settings screens should keep passing unchanged. They show that the menu lookup finds the right button.